In the mail department picker, the sub-departments shown under each expanded department often belong to a different department, or the list misbehaves when groups and sections differ in number. Each group should list its own sub-departments, with an empty child list when it has none. The same fault and fix apply to the person department screens.

Today InitData builds groupList and nameList from the departments under deptID. It then builds childList and depIDList by walking deptList, which comes from queryBmksDep and holds the code of every section. It calls queryBmksiD with deptList.get(k). The adapter reads child lists by group position, so entry k has to belong to group k. Nothing ties deptList's order or length to groupList. When they differ, groups get another department's children. If deptList is shorter, the adapter probably indexes past the end of childList.

The fix is to loop over nameList and query with nameList.get(k). nameList holds the code of each group, in the same order as groupList. This keeps the alignment by construction. Sorting or filtering deptList to match would be fragile. The empty-list branch stays, so a group without children still holds its position. The comments should then talk about groupList, not deptList.

PersonDeptsListActivity, PersonDeptsSelectActivity and PersonDeptsActivity use the same loop and need the same change. A test should check that childList and groupList have the same size, and that each group's children match queryBmksiD for that group's own code. It should include a group with no sub-departments.